The inventory export in the process dialog does not work against the current view model and file-sharing API. It reaches into `syncManager` directly and calls an unclear `FileProvider.d`. It needs to build the payload and share the generated JSON file through the app's file provider the same way the other screens do, so exporting keeps working.

Right now the dialog listener reads `inventoryViewModel.syncManager` as a field to get the `InventoryPayloadBuilder`. When the file is written, it turns it into a content URI with `FileProvider.d(activity, file)`, which is unclear. The sales detail click listener and the inventory click listener are moving to accessors on their view models, such as `getProcess()` and `getDocument().getValue()`. The ticket listener calls `FileProvider.getUriForFile` with an explicit authority built from `getPackageName() + ".provider"`. This listener has to follow suit or it stops matching the view model and the provider.

So I use `getSyncManager()` and the standard three-argument `getUriForFile` with that same authority string. I keep the existing behaviour around it unchanged: the "No se pudo cargar las inventario" toast when the file is null, and the SEND intent with type `application/json`. I still need to check that the manifest's provider authority and paths match `.provider` and the temp file's location. Otherwise `getUriForFile` throws. A test should check that a non-null file produces a content URI under that authority and that a null file shows only the toast.